When a connection to a server breaks or the session is reported as no longer logged in, the client forgets the user data but keeps the server info of the old login. The connection then counts as closed, yet asking for its server info still returns stale data. Because user data and server info are stored and cleared separately, a reader can also briefly see one from a new login and the other missing. Both values should always come from the same successful login, and both should be absent as soon as the connection is no longer logged in.

Today ServerConnection holds two separate volatile fields, userData and serverInfo, and isOpen() looks only at userData. After a login with status "loginOk", RequestForwarder writes serverInfo first and then userData. disconnect clears both, only if the connection is open. The catch for EXNotLoggedInOrConnectionBroken in the transmit path clears only userData. So after a broken connection, isOpen() is false and getUserData returns null, but getServerInfo still returns the old server info. Because the two fields are written one at a time, a reader on another thread can also see them out of step during a login or disconnect.

The cause is that one logical fact, "this connection is logged in with this answer", lives in two places that each writer has to keep in sync. The quick fix would be to also null serverInfo in the catch block. That fixes today's gap, but the next place that clears login state could forget one of the two again, and the non-atomic window stays. I would rather keep the whole EOLoginResponse in a single volatile field, loginResponse. One reference write then sets or clears both values at once. isOpen() checks that field. getServerInfo and getUserData read it through one private helper, getLoginResponse, which also handles an unknown server by returning null. I still need to check that EOLoginResponse's getServerInfo and getUser just return what was decoded and do no work that could change later.

The edge cases stay as they are. An unknown serverID still gives null for both getters. disconnect still does nothing on a connection that is not open, and on an open one it clears the state before charging the disconnect request. A refused login throws before anything is stored, so an earlier state is not overwritten with a failed answer. Keeping the full response also keeps fields I don't need, such as the login status, which is harmless. ServerConnection's class comment should say that an open connection holds the answer of a successful login. Its imports of EOServerInfo and EOUserAndGroupAndPermissions give way to EOLoginResponse.

A test should log in and check that both getters return the values from that response. It should then make the transmission throw EXNotLoggedInOrConnectionBroken and check that getServerInfo as well as getUserData return null and the connection is no longer open. A second case should check the same after disconnect. A third should check that a refused login leaves both values null.